When a group is at its participant limit and an admin removes one member, the "add participants" control comes back into view, but tapping it does not open the contact picker. It stays stuck on the "group is full" behaviour until the screen is reopened. Once a group drops below the limit, admins should be able to add people again right away.

In updateGroupView, a full group points addParticipantsButton at onAddParticipantsFullClicked. When the group falls below the limit, the else branch only makes the button visible and leaves that click listener in place. The addedUsersReceiver is also registered only in onResume, and only when the group is below the limit. So after a deletion on a screen that opened full, the picker never opens, and any picks it sent back would be lost. I'll reassign onAddParticipantsClicked in the else branch and, if isResumed, register the receiver there as well. I'll unregister it first so a second pass doesn't register it twice. Waiting for the next onResume would leave the screen broken until then.

While I'm here, the delete and add failure callbacks should hide progressBar. onDestroy-style cleanup should also remove refreshUsersRunnable. The blank-entry index needs capping at groupUsers.size so the insert can't go past the end. The test builds a full group, deletes Cara Dunn, taps add_participants_label, and asserts that the Contacts_Fragment tag appears.